The social tests break on details they are not meant to check and miss one they should. Assertions on a player's page and on the recommended pronos pin each match row's full text, including its leading "10:00" kick-off time, so a change in how or in which zone that time is shown fails tests about pronos, counts and teams. The followers list, meanwhile, never checks that the list's owner stands out: when another player views it, the owner's rank should use the owner's colour. The tests should check that colour and should not depend on the time text.

SocialTest checks a player's page by asserting that the joined texts end with "10:00 | 11 | 2 | Lyon | Marseille". It checks the recommended pronos dialog by comparing the whole row list, both before and after tapping "Lyon gagnant.", and each comparison starts with "10:00 | 11 | 1 | TV | Lyon | Marseille". The hour is the only part of those rows that comes from formatting a timestamp, so it is the part most likely to vary with the environment or a display change. What these tests care about is the prono count, the number of pronos, the TV marker and the two teams.

The simplest fix is to stop asserting the time. On the page I check the suffix from the first "|" onward. For the recommended dialog I keep exact comparisons wherever I can. Row 0 only has to end with "| 11 | 1 | TV | Lyon | Marseille". The rows after it are compared as sublists: indices 1 to 3 before the tap, and 2 to 5 after it. The second check still proves that alice and "Joueur anonyme" appear, in that order, between "Lyon gagnant." and "Marseille gagnant.". The ProgressPieView percentages on rows 2 and 3 keep their exact values. I prefer this to pinning a formatted time built from the device clock, because that would tie the test to locale and timezone, which it does not care about.

For the followers dialog, the test already checks the single row "0001 | bob | vBank : | 980.00 | Voir" and the "Abonnés de Bob | " heading. I want to add a check that, when someone other than the owner views the list, the owner's row has its item_rank TextView drawn in R.color.DarkSlateBlue. I compare against activity.getColor so the test follows the resource rather than a hard-coded integer. This needs the TextView import. I still need to confirm that the friends adapter sets this colour in this case, and to make it do so if it does not.

Nearby test bases are also changing. The singletons are being reset more completely between tests, and other tests are gaining helpers to open a match row. These do not change what SocialTest asserts, but the whole suite should be run again. That way I can confirm the looser row checks still catch a wrong team, count or order, and that the colour check fails if the owner's rank is left in the default colour.